The chat tests cover one-to-one conversations but say nothing about group chats. Nothing checks that a user can create a group with an avatar, a name and members picked from the people they follow, or that it ends up in the backend and in the chat SDK. Nothing checks that the invite picker shows existing members as already checked and returns both old and new members in order. A regression in group creation or invitation would go unnoticed. I want tests for these flows in the chat test class.

The chat test class exercises the single-conversation flows against the fake backend. Those flows include starting a chat and checking that a kept message survives. Group creation goes through CreatGroupActivity, SelectedUserActivity and the chat screen, and no test touches it. Neither the backend's chatGroups store nor the SDK's group manager is asserted anywhere. The invite picker, SelectedUser2Activity, is also untested. It receives an "oldusers" list and hands back "users".

For creation I want one test that walks the whole path. It registers a followed user and signs in as another, then adds the follow directly in the Store. It opens CreatGroupActivity and taps the avatar view. It answers the started-for-result intent with a temp file's Uri through ShadowActivity.receiveResult, which is closer to what the image picker returns than poking fields would be. Saving before a name is entered should show a toast, and I pin the text "请输入群名" because that validation is part of the behaviour. Then I type the name, tap the first cell of the member RecyclerView, which probably is the "add" cell, and build the picker from the intent it started. I choose the followed user by name, confirm with title_right_tv, and feed the picker's result intent back to the creator.

After save I wait until the creator is finishing. The next started intent should be ChatActivity. Its "userId" extra should look up a Store.ChatGroup with the right name, owner and member set, and the SDK group should also list the followed user. The wait on isFinishing matters because the save is probably asynchronous through the backend. Backend.idleUntil already exists for this.

The two pickers share a ListView with the id list, and the adapter may be set only after the follow list loads. So I write a small pick helper. It waits for the adapter, walks the rows by index and compares each row's textview text to the wanted name. Then it performs an item click on the matching row. Clicking by name instead of by position keeps the test independent of list order. Throwing an AssertionError when the name is missing gives a clear failure. A nameOf helper keeps the row text lookup in one place.

For the invite picker I pass one existing member in "oldusers" and follow two users. Every row's CheckBox should be checked exactly when it is the existing member. That catches both the check being missing and unrelated rows being checked. Picking the other user and confirming should return two SelectUsers, the old one first and the new one second. Pinning that order documents that previous members are kept and new ones are appended. I build SelectUser with its four-argument constructor, and how it behaves needs a look.

Other tests in the package are also moving their row helpers to a shared Screens class, with rows and tapRow replacing J10SchoolPickTest's helpers. This class keeps using its own count and nextStarted. The new imports are Activity, Uri, CheckBox, ShadowActivity, ShadowToast, File, Files, StandardCharsets, ArrayList and SelectUser. The temp avatar file is written with some bytes so that any upload code has real content to read.